Across several listeners and adapters, parameter and local names are opaque or inconsistent: arg0, arg1, arg2, paramView, localInputMethodManager. This makes the callbacks harder to read and review. Give them meaningful, conventional names everywhere without changing any behaviour.

In ContactorChooserSearchDialog, the cancel handler's onClick takes a parameter named paramView. The local holding the InputMethodManager is called localInputMethodManager, and it is used only once, to force the soft keyboard up for etMySearch. These names say nothing a reader needs. The same pattern shows up elsewhere: onClick(View arg0), onItemClick(arg0, arg1, ...), and getView(arg0, arg1, arg2) in the adapters. I will rename these to the usual Android names: view, parent, position, convertView, and imm for the input manager.

This is a pure rename. The logic, the SHOW_FORCED flag and the hide-instead-of-dismiss behaviour stay untouched. The main risk is a missed reference, or a new name that shadows a field or outer local. Inside these anonymous listeners, a parameter called view must not collide with a variable the body already uses. In HotViewLL, every use of paramView becomes view. In QunDocListAdapter, every arg0 and arg1 changes consistently. A successful compile covers most of this. Existing behaviour tests should pass without any changes.